The view binding class for MainActivity keeps a private reference to each clickable tab so it can clear its click listener on unbind. These references are named after raw hex resource numbers such as view7f0901fe. From the name alone you cannot tell which of llHome, llKh, llSjfx or llMine a field holds. That makes the unbind section hard to check, and it is easy to clear the wrong view by mistake. The wanted result is that each field's name shows which view it holds. Behaviour must stay exactly the same.

At the moment, the constructor looks up llHome, llKh, llSjfx and llMine with Utils.findRequiredView. For the first three it also casts the view into a field on MainActivity. llMine only gets a click handler. Each view is stored in a private field, and a DebouncingOnClickListener is attached. In unbind, after the target fields are nulled, each stored view has its listener set to null and its field is then nulled. The logic is fine. The trouble is the naming: view7f0901fe, view7f0901ff, view7f090207 and view7f090202 are opaque numbers. A reader has to match each one back to the assignment next to a particular findRequiredView call to see which view it is, and a typo between two of them would not stand out.

I am renaming each field after the id it stores, with a "view" prefix: viewLlHome, viewLlKh, viewLlSjfx and viewLlMine. The prefix keeps them apart from the target's own fields, such as target.llHome, which I do not touch. One option would be to drop the private fields and clear the listeners through target.llHome and the others. That fails for llMine, because the target has no field for it, and it would also break the pattern in which the target fields are nulled before the listeners are cleared. So the separate fields stay and only their names change.

Each rename has to be applied at three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one of them would either fail to compile or leave a stale name, so the compiler catches the obvious slips. The order of the listener clearing stays as it is. The same renaming is going onto the other binding classes too, such as MessageListActivity and LoginActivity, so the style matches across the project. I am not going to change anything else here: the comments, the debounce wrapper and the message strings all stay.

Since nothing is meant to change in behaviour, a test should check the same things as before. Binding should attach a click listener to all four tabs, and a click should reach MainActivity's onClick. After unbind, each of the four views should have no click listener, including llMine, which has no target field. The test should also check that calling unbind a second time still hits whatever guard the method already has, rather than failing on a null field.